The game tests check the end-of-round celebration unevenly. The puzzle test checks that the two particle layers appear, wait three seconds, disappear again, and that the game then restarts. The sound and drag-and-drop tests check that the layers appear and that the game restarts, but never check that the particles go away. A celebration overlay that never cleared would pass those two tests. All three games should be held to the same full check.

Right now each of the three game tests in GamesTest repeats the end-of-win sequence inline. It records the decor view's child count with layers(game), triggers the win, asserts the count is layers + 2, calls waitThreeSeconds(), and then follows to the game's own class. Only the puzzle test also asserts that the count returns to layers after the wait. The sound and drag-drop tests skip that check. The missing assertion is probably not deliberate, because the three games celebrate the same way. It looks like drift from copying the sequence by hand. I plan to pull the whole sequence into one static helper, celebratesThenRestarts(Activity game, int layersBefore), so the full check applies everywhere and cannot drift again.

The helper takes the layer count measured before the win, because the tests already take that snapshot before touching anything. It follows to game.getClass(), which avoids passing each class separately; since every game restarts itself, the runtime class is the right target. The helper needs an Activity import in this file if one is not already present. The per-game assertions on the next choice (getPuzzlechoice, getSoundchoice, getDragchoice) stay in each test after the call, since they differ per game. The sound and drag-drop tests now also pin down that the particle layers are actually removed after three seconds. If either game leaves its overlay attached, those tests should now fail, and that would be a real bug to fix rather than something to relax the test for. NavigationTest gets a similar helper for its repeated back-navigation checks.